Identifiers across the app carry typos and sloppy names: "seach" for search, "Botton", "DownLaod", "Dioalog", "Seleted", "Statu", plus names like is_Key, net_raffic_array and setLeftLayout1. They make the code harder to read and grep. In the company search screen and related classes, these names should be corrected to proper spelling and consistent camelCase. Behaviour must stay exactly the same.

In the company search activity, the EditText and Button fields are named seachEdit and seachButton, and setSeachView wires them up. It fills the field from the "name" intent extra and attaches the click listener. asyncSetListView reads seachEdit to start FilterContactorAsync. I'm renaming these to searchEdit, searchButton and setSearchView. The class name ContactCompanySeachActivity and the resource names contact_company_seach and R.string.contact_company_seach have the same misspelling, but I'm leaving them alone. Renaming an activity means touching the manifest and every Intent that starts it, and renaming a resource means editing layout and string files. That's a bigger, riskier change than fixing fields. The view ids search_et and search_btn are already spelled correctly.

This is part of a wider sweep. ContactsActivity gets the same field renames plus SEARCH_ID, TabSelectedOnClick and setLeftLogoLayout. AppIntroTopItem gets StatusButtonClick, failDownload, showDialog and isKey, and NoticeItem and AppNetrafficSmallItem get their fixes too. setSearchView is public, so I still need to grep for outside callers, and the same goes for the renamed public static methods and the renamed inherited setLeftLayout1. A clean build that reaches every call site is the main check. A light test should confirm the search field still gets the "name" extra and that tapping search still runs the filter for a non-empty trimmed query.